The comment edit screen has several small bugs. The expiry and limit time pickers wipe out a date the user has already chosen. When the default limit time rolls past midnight, the date field still shows the previous day. The delete icon and checkbox added for each extra field are laid out as if they had zero width. And when the storage permission request is interrupted or cancelled, the screen goes on as if permission had been granted. The wanted result is that the shown date and time match the stored values, the extra-field rows are sized correctly, and a cancelled request is not treated as a grant.

Right now setExpiryTimePicker and setLimitTimePicker each begin by assigning a fresh Calendar.getInstance() to expiryCal and limitCal. Any date already written into those calendars is therefore reset to today. I need to confirm that both fields are created before these methods run, probably at declaration or in the date picker setup. If they are, I can simply drop the reassignment so the time pickers adjust the existing calendar and keep its date. In setLimitTimePicker the existing comment says that at 23:40 the lenient calendar moves to 00:00 on the next day. Only timeLimitEt is refreshed after that, so dateLimitEt can show a day that no longer matches limitCal. I will also write dateLimitEt from limitCal using the dd-MM-yyyy pattern. I still need to check that this pattern matches how the date picker formats that field elsewhere.

In the extra-field builder, the code reads deleteIv.getMeasuredWidth() and checkboxLayout.getMeasuredWidth() before any layout pass. Those calls return 0, so any width calculation built on them is off. Calling measure with UNSPECIFIED specs on both dimensions gives each view its natural size without waiting for a layout pass. A post() or a ViewTreeObserver callback would also work, but it would push the width calculation out of line. The code that uses ivDeleteWidth and checkboxLayoutWidth later in the same method would then need restructuring, so an explicit measure is the smaller fix. For the checkbox I measure the parent checkboxLayout after the checkbox is added, so the width includes its child.

In the permission callback, grantResults can be empty when the request is interrupted. The current else branch then calls presenter.onPermissionGranted() even though nothing was granted. I will make that branch require grantResults.length > 0 as well. An empty result then does nothing. It neither shows the settings message nor proceeds.

For tests, three cases need pinning down. First, after choosing a date and then opening the screen's time setup, expiryCal and limitCal still hold the chosen date. Second, at 23:40 the default limit reads 00:00 and dateLimitEt shows the following day. Third, an empty grantResults array must not reach onPermissionGranted, while a granted result still does. A layout test should confirm that the measured widths used for the extra-field row are non-zero.